The startup screen still calls an unreadable utility, `d.a()`, for its exit action, and it imports AppConstants from a `config` package. That makes the startup flow hard to follow and out of step with the rest of the app. It should use clearly named utilities and the right import, with no change in behaviour.

Right now, when `AppSignatureChecker.isValid()` fails, StartupActivity shows a warning dialog and returns. The confirm button's handler calls `d.a()` from the utilcode package, and no permission request follows. It is unclear from the name what `d.a()` does, which makes the exit path hard to review. The same call appears on the exit button in StartupPermissions, and probably in MainActivity too. I'm switching these to `AppUtils.exitApp()`, the library's named app-exit helper. I'm not adding a local wrapper, because the library already gives a readable name. I also need to confirm that `exitApp` has the same effect the old call had.

The AppConstants import moves from `tv.config` to `tv.util`. I still need to check that the class really lives there and that its constants are unchanged. The dialog arguments stay the same, including the non-cancelable `false` flag, and so does the early `return`. StartupPermissions gets the same import and call swap. A test should check that confirming the warning dialog exits the app and that no permission request is made afterwards.